The batch log (LogBatch) tags every entry with the logger's configured level instead of the level of the call that wrote it. If the configured level is DEBUG, an error(...) call still produces a line marked "[DEBUG]". That makes the batch logs misleading and hard to search, and a failure such as a NamingException reported through error() cannot be picked out as an error. Each entry, including the stack-trace entry written after a message-plus-Throwable call, should carry the level of the method that produced it (DEBUG, INFO, WARN, ERROR or FATAL).

Right now every public logging method (debug, info, warn, error, fatal and their Throwable overloads) checks its isXxxEnabled guard and then hands the payload to a single private writeLog(Object). That helper prints a timestamp from sdf, then " [", then TEXT_LEVEL[level], then "]: ". Here level is the logger's configured threshold. The existing comment even says so: entries are tagged with the configured level, not the level of the call. So the guard is correct, but the label only reflects the threshold.

The cause is that writeLog has no idea which method called it. I could try to derive the level inside writeLog from the enabled checks, but that doesn't work, because several levels pass at once. The straightforward fix is to make the caller say what it means: writeLog takes an int nivell as its first argument and indexes TEXT_LEVEL with it. Each public method passes its own constant: DEBUG_LEVEL, INFO_LEVEL, WARN_LEVEL, ERROR_LEVEL or FATAL_LEVEL. I'll drop the now-false comment and add a @param line to the javadoc.

The Throwable overloads write two entries, each with its own timestamp prefix. The first goes through the single-argument public method, which already picks up the right level. The second call writes the trace, and it has to pass the same constant, so the trace line matches the message line. There is also a recovery path: when logOutput has been lost, writeLog calls openLog() and then calls itself again if logOutput is no longer null. That recursive call has to forward nivell too, or the retried entry would lose its tag. The recursion depth stays the same, since the recovery only re-enters once after openLog succeeds. This assumes the level constants are valid indices into TEXT_LEVEL. That is probably true, because TEXT_LEVEL[level] already indexes the same way, but I'll confirm the constants line up with the array order.

No other callers of writeLog should exist because it is private, so changing its signature stays inside this class. Any external code or scripts that grep batch logs for the old, always-threshold tags might see different labels afterwards. That is the point of the change, but it is worth keeping in mind.

For the test, the batch-program test that runs EnviarRequeriments against an unreachable t3 port currently checks that the exit code is 8 and that the ControlM log contains "javax.naming.NamingException". I'll tighten it to require "[ERROR]: javax.naming.NamingException". That pins down that the exception trace entry, written through error(dades, t), is labelled with the call's level and not the configured one. It also pins down the exact "[", level text, "]: " formatting before the payload.